The word-training screen has three problems. The countdown can show the wrong minutes on devices in time zones whose offset is not a whole hour. Advancing to the next question after an answer is gated by a check that does not reflect how many questions the drill actually has, so auto-advance can stop too early or fire on the last page. When the server rejects a drill request, the user may see a bare status value instead of the server's message. I want a correct mm:ss countdown, auto-advance that stops only on the last question, and meaningful error text.

The countdown tick sets tvCountDownTime with TimeUtils.millis2String(millisUntilFinished, "mm:ss"). That treats a duration as a point in time and formats it in the device's local zone, so any zone offset with minutes (a half-hour zone, for instance) shifts the displayed minutes. I'd rather compute it directly: millisUntilFinished / 60000 for minutes and millisUntilFinished / 1000 % 60 for seconds, zero-padded with %02d. Using Locale.US keeps the digits ASCII regardless of device language. With a 300000 ms total, the first display is 05:00. Minutes aren't wrapped at 60, which is fine for these durations. The library import then goes unused and can be dropped.

nextFragment compares currentItem + 1 against the ViewPager's childCount. But childCount is only the number of page views currently attached, which depends on the offscreen page limit, not the total number of pages. In the middle of a long drill it can equal currentItem + 1 and wrongly block advancing, or on the last page differ and post a pointless message. The page total is fragments.size, the list backing the pager, so I'll compare against that. The handler message 1 and the 800 ms delay stay as they are.

In the error path, I read data.data.is_over and pass it straight to onErrorWordsTrain. When it's "1" that's the signal the callee probably expects. Any other value, though, replaces the server's msg with something like "0", which makes no sense as user-facing text. So I'll pass jsonElement only when it equals "1" and fall back to msg otherwise, matching what the catch branch already does. Tests should pin down that the countdown is formatted the same under different default time zones, that auto-advance stops exactly at fragments.size - 1, and that a non-"1" is_over surfaces msg.